The version and service checks in GalroRenManager, and the notification channel check in NotificationHelper, use a bare 26 and the literal string "jobscheduler" instead of the platform's named constants. That hides intent and lets typos slip past the compiler. The code should express the Android 8.0 gate and the job scheduler lookup in named, compile-checked form, with no change in behavior.

Right now the start path and the stop path in GalroRenManager both gate on Build.VERSION.SDK_INT >= 26. When that holds, each fetches the scheduler with context.getSystemService("jobscheduler"). The start path then builds job 8199 for JobWakeService. The stop path calls ImClient.destroy() and cancels job 8199 when the scheduler is non-null. NotificationHelper uses the same bare 26 before creating its channel. The literals work, but only the "8.0以上" comment explains the 26. A mistyped service name would compile and just return null at runtime.

I'll use Build.VERSION_CODES.O and Context.JOB_SCHEDULER_SERVICE. Both are compile-time constants with the same values, so the comparison stays >= and behavior is identical on every API level, including exactly 26. I'm not moving to the typed getSystemService(Class) overload. Other bare SDK numbers in the project still need a look. There's no behavior to test. Checking that it builds and that the job still schedules and cancels on an 8.0+ device is enough.